The password change screen does not build. Its setup code and its three network requests create listeners, text watchers, response callbacks and a countdown timer task from classes with unclear dollar-sign names that do not exist as source classes in the project. The screen needs real, readable handlers that keep today's behaviour. The title closes the screen, the buttons enable as fields change, a verification code can be sent and checked with a countdown before resending, and a successful reset reports back to the caller. Click tracking for crash reports must keep working.

Right now `PasswordChangeActivity` wires everything through names like `PasswordChangeActivity$1` through `$14`. Those cover the title click, the phone, password, new-password and verification-code watchers, the receive-code, verify, submit and two eye-icon clicks, the send/check/reset response callbacks, and the `TimerTask` in the countdown. No classes with those names are written anywhere in source, so javac cannot resolve them and the activity fails to compile. The fix is to give each of these handlers a proper declaration inside the activity, under a name that says what it does.

I'm making them static nested classes that take the activity in their constructor and keep it in a final field, rather than anonymous inner classes. That is what the call sites already expect, since each one passes `this`. It also matters for instrumentation. The click listeners carry the `@Instrumented` annotation and call `CrashTrail.getInstance().onClickEventEnter(v, PasswordChangeActivity.class)` first. Java does not let me put an annotation on an anonymous class declaration, so named classes are the way to keep that marker. The names also read better in stack traces and crash trails than numbered ones.

The behaviour I'm encoding is as follows. The title listener finishes the activity. The phone and verification-code watchers call `updateVerifyButton()` in `afterTextChanged`. The two password watchers call `updateSubmitButton()`. The other two `TextWatcher` methods do nothing. The send-code callback starts the countdown only when the result code equals "0000" and otherwise toasts the server's `getResultMsg()`. The check-code callback reads the `VerifyCode` result object, and on "0000" it stores its token in `activity.token` before calling `showPasswordStep()`, so that step sees the new token. The reset callback, on "0000", toasts the success message, calls `setResult(100)` before `finish()` so the caller receives it, and then hides the keyboard for the current focus.

The countdown needs care with threads. `java.util.Timer` runs `run()` on its own background thread, so the task only reads the remaining time and then posts a `Runnable` via `runOnUiThread`. While time is above zero, the tick runnable sets `tvReceiveCode` to the `password_countdown` string with the decremented value. Otherwise the end runnable cancels the timer and task when the timer is non-null, nulls both, sets time to 0, restores `password_get_code` and re-enables the view. The two runnables hold the task rather than the activity and go through it.

Several other things have to line up. The nested classes reach activity state through static helpers such as `getTime`, `countDown`, `getReceiveCodeView`, `getTimer`, `setTimer`, `getTimerTask`, `setTimerTask`, `setTime`, `sendCode`, `checkCode`, `resetPassword`, `togglePassword` and `toggleNewPassword`. They also call `startCountdown`, `showPasswordStep`, `updateVerifyButton`, `updateSubmitButton` and write `token` directly. I still need to check that every one of these exists with a signature and visibility a nested class can use, and adjust the activity where it doesn't. I also need imports for `Editable`, `TextWatcher`, `ResponseCallback`, `Response`, `KeyboardUtil`, `Model`, `VerifyCode` and `CrashTrail`, and the `R.string` entries used by the countdown have to exist.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down the following. A title click finishes the activity. Typing in the phone or code field updates the verify button, and typing in either password field updates the submit button. A "0000" send response disables `tvReceiveCode` and starts counting, while any other code shows the message without a countdown. When the count reaches zero the view shows `password_get_code` again and is enabled. A "0000" check response sets the token before the password step appears. A "0000" reset response finishes with result 100.